The comments in the generated binding classes use placeholder names (Y, d0, X, b0) for methods that the code calls by their real names. Readers can't match a comment to a call. The comments should name invalidateAll, setRootTag and the other methods directly, so the constructor ordering they describe is easy to follow.

In ItemRowBinding, the Javadoc on mDirtyFlags says the -1 initializer is "replaced with 1 by Y". The constructor comment says "Y follows d0". The code below that comment calls this.setRootTag(root) and then this.invalidateAll(), so Y clearly means invalidateAll and d0 means setRootTag. The same placeholders appear across the sibling bindings: ChatMessageBinding, ProfileFormBinding, LinearTextBinding, TabbedListBindingImpl and others. Some of those also use X for hasPendingBindings and b0 for requestRebind. Renaming the methods themselves isn't needed because the calls already use the real names. Only the prose is stale.

The fix is therefore a text-only substitution in comments. The code and the described ordering stay as they are: mDirtyFlags starts at -1L, the root tag is cleared, setRootTag runs, and invalidateAll runs last. I'll apply the same mapping in every binding so the wording stays consistent. Where a comment also mentions X or b0, I'll replace those too. No behaviour changes, so there's nothing new to test. A compile check is enough, plus a search to confirm no placeholder names remain in comments.